The collect and double-collect listeners on ChestRewardDialog currently use a generic callback type whose method is named onDialogShown. That name is misleading, because the method runs when the player taps a collect button and not when the dialog appears. Readers of reward code can easily misjudge when currency is credited. The listener type and its method should say plainly that they fire on collection.

Right now ChestRewardDialog's setOnCollectListener and setOnDoubleCollectListener take a DialogCallback2. CollectClickListener stores it, and CallbackRunnable later calls onDialogShown with the dialog once the collect animation sequence finishes. The double-collect path calls it directly on click. Every caller credits coins or diamonds, plays the coin sound, or starts an ad inside that onDialogShown override. This happens in the achievement activity's two claim paths, MagicCoinDialog and ClaimClickListener. So the method name describes the wrong moment. I could rename the method on DialogCallback2, but it is probably a shared generic callback with other users where "shown" may actually be accurate. That would need a look first. A dedicated interface in app.dialog with a single onCollect(Dialog) method is narrower and leaves DialogCallback2 untouched.

The ChestRewardDialog setters, CollectClickListener's field and constructor, CallbackRunnable, and every anonymous listener at the call sites must switch to the new type together. Otherwise the build breaks. The behaviour should stay exactly the same. The reward amounts, the ordering of saving before crediting, and the uses of selectedIndex and cancelTimer all stay as they are. A test only needs to check that a collect click and a double-collect click still call the listener once with that dialog.